The setup screen's delete-room confirmation action still launches its background delete through a project-local launcher helper, called with null arguments and an unexplained trailing 3, and it returns a local Unit type rather than the standard Kotlin one. Its fields are named index and targetState even though they carry a room id and an error state, and its doc comment describes hiding a setup item. I want it on the standard kotlinx coroutine launch and kotlin Unit, with honest names and comments, matching the other screen actions, so it can be read and maintained.

Today invoke reads SetupScreenKt.items into a local it never uses. It sets visibleState to false and builds a DeleteSetupRoomContinuation from index, callback and targetState. It then hands that continuation to CoroutineLauncher.launch(scope, null, null, continuation, 3) and returns core.Unit.INSTANCE. The two nulls stand for the context and start mode. The 3 is probably a mask telling the helper to use defaults for both, which a reader has to guess at. The field names add to the confusion: index is really the room id passed to the delete, and targetState is where the delete reports its error.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the defaults the helper resolves to, so behaviour should not change, and the call reads plainly. I prefer this to documenting the helper, because the sibling actions (LoadJobsCoroutine2, ReviewEntryAction2, PickImageHandler) are moving to the same direct call, and one idiom across the screens is easier to follow. I will also switch to kotlin.Unit, rename the fields and parameters to roomId and errorState, and bring the class comment up to date. The constructor argument order stays the same, so callers that pass by position are unaffected. Anything that reads the public index or targetState fields still needs a look and an update. So does the parameter naming in DeleteSetupRoomContinuation, although the argument order passed to it stays the same.

The ordering must hold: the confirmation closes before the launch, and invoke returns without waiting for the delete. I am leaving the items read untouched. A test should run the action in a test scope and check three things: visibleState is false as soon as invoke returns; the result is kotlin.Unit.INSTANCE; and the delete runs later with the given roomId, writing any failure into errorState.